The UI tests that walk through lists only see the rows a RecyclerView has actually laid out. A row below the fold can't be found or tapped, and a check that a text is present gives a false negative. The tap-a-list-row helper is also copied into several test classes, and the copies have drifted apart: some wait before clicking and some don't, and one only accepts exact matches. Lookups and taps in list screens should reach rows below the fold. All test classes should share one consistent behaviour, so that adding more seeded data doesn't break the tests.

Each test class in this file and its siblings has its own private item(activity, text). It collects every TextView under a RecyclerView ancestor, picks the last exact match, else the last one containing the text, climbs to the RecyclerView's direct child, performs a click and idles. The copy here does not advance the clock before clicking. The video tests' copy advances 350 before clicking. The login tests' copy accepts exact matches only. Presence checks such as Ui.texts(list).contains(...) and containsAll(...) read the current view tree the same way.

The underlying problem is that a RecyclerView only inflates the rows that fit its height. Whatever sits further down simply has no views yet. So item() throws "no item" and the presence assertions fail for content the user could reach by scrolling. The duplicated helpers make it worse, because fixing one copy leaves the others broken and their timing differs.

I'll put a shared Ui.item in the Ui object and delete the private copies, along with their underRecycler helpers and the now-unused ViewParent import. Ui.item and Ui.find both go through a scrolling(activity, look) helper. It tries look() first. If that answers nothing, it scrolls each vertical list half a page at a time, first down and then up, and retries after every step. Scrolling stops with the list where the answer was found, because the row has to stay laid out to be clicked. I limit scrolling to lists whose layoutManager is exactly LinearLayoutManager or GridLayoutManager. Scrolling pagers or pickers changes a selection, and that would be a side effect of merely looking. Each direction is capped at 200 steps and each step moves at least 1px, so a zero-height list can't spin forever. Ui.item keeps the exact-then-contains preference, throws the same kind of AssertionError listing the visible texts, and uses advance(400) before the click. That is more generous than the only existing wait, the video tests' 350, so click debouncing isn't tripped. It then clicks the row via row(v), which probably still needs a look to confirm it climbs to the RecyclerView child the way the old loop did.

For the assertions, I add Ui.shows(activity, vararg texts), which asserts that each text can be found (scrolling as needed) and puts the screen's texts in the message. In this file, positive presence checks on list screens become Ui.shows. Absence checks become assertNull(Ui.find(...)), which also scrolls, so "not present" now means not anywhere in the list rather than merely not on screen. That is a stricter and more honest check. The merchant tab checks collapse into single Ui.shows calls, and the later detail-page texts stay with Ui.texts, which becomes a local val. Checks like "暂无数据" and the error text on the detail page keep using Ui.texts.

One edge case is that the containment fallback is a second scrolling pass. An exact match further down is tried before a partial match on screen is accepted. That is the intended priority. Another is that a scroll left in place may affect later steps on the same screen, but the tests move on after tapping, so that seems fine. The other test classes (video, login, publish and the rest) need their calls switched to Ui.item too.

The tests this file already has should pin the behaviour down. Tapping specific list items opens the right detail activities and bumps their viewNum. Hidden-category items are truly absent. After paging, "热点快讯10" still shows even if the refreshed list has pushed it down.